The rain view's animation can keep running or fail to stop after the view is paused, finished or torn down, because the control flags are changed on the UI thread while a background render loop reads them. When the loop exits early, it also leaks a drawing Surface. Stop, pause and finish should take effect reliably, and an early exit should leave no Surface unreleased.

The render loop runs on a pool thread, while isRunnable, isFinish and isPause are plain booleans written from the UI thread. Without a happens-before edge, the loop can cache a stale value and keep drawing after a stop or pause was requested. isLooping is already volatile for this reason, so making the other three volatile fits the existing pattern. It is simpler than adding locks, because each flag is a single independent read or write. I don't need compound atomicity here.

In the loop, a Surface is created for drawing, and the early return when !isRunnable comes before any release. Each such exit leaks that Surface, so I release it before returning. I still need to check the other exit paths in run() to confirm each releases the surface exactly once and none releases it twice. A test should toggle isRunnable off from another thread and assert that the loop terminates promptly and that the surface gets released.